When editing a POS item or uploading its image fails and the server returns an error body that fits neither the specific error shape nor the generic one, the fallback error handling throws again. Then there is no error for the screen to show. Any unparseable error body should still produce an error object, so the failure is reported instead of crashing or being lost.

In the three error paths of EditPosItemViewModel, the code first tries to parse errorBody into the specific error model. If that throws, the catch block parses the same body as GlobalModel.Error, sets its data to null, and converts it through Gson into UpdateItemModel.Error or UploadImageModel.Error. The trouble is that the generic parse inside the catch is not guarded. If the body is not valid JSON at all, or its shape breaks GlobalModel.Error too, Gson throws a second time from inside the catch. Gson can also return null for an empty body. In that case the next statement, globalError.data = null, fails with a null dereference.

The smallest fix keeps the existing structure. I wrap the generic parse in its own try/catch that yields null, and then use an elvis fallback to a placeholder GlobalModel.Error("", " ", null). That one pattern covers a thrown exception and a null result at the same time. The data = null assignment and the round-trip conversion can then run unchanged. I am choosing new placeholder values, not keeping existing ones. I do the same at all three sites so the update and upload paths behave alike. A test should feed a non-JSON body and an empty body into each path. It should check that a specific Error object still comes out and nothing throws.